The Picasa item class talks to the GData photos library through members with short, unclear names: a service type `com.google.gdata.a.d.a_2` and accessors such as `m()`, `f()`, `g()`, `l()`, `c()` and `o()`. These don't match the library's public API. The class is hard to read and hard to build against the standard library. It should use the library's documented names (`PicasawebService`, media contents, URLs, types, titles, thumbnails) so it compiles with the other Picasa classes and can be maintained. URL, MIME type, title and thumbnail behaviour should stay the same.

Today the constructor takes the service as `com.google.gdata.a.d.a_2` and reads the entry's media content list through `m()`. It keeps the last element and, if that element is non-null, reads its URL with `f()` and its type with `g()`. For an `AlbumEntry` the title comes from `l()`. For a `PhotoEntry` the title comes from `g()`, and if that `TextConstruct` is non-null, from its `c()`. `getThumbnail` walks `o()` from the last thumbnail down to index 0, decoding the first one whose `f()` URL opens. None of these names says what it returns, and they don't line up with the photos library's real API.

I'll rename each call in place to its public counterpart. The service becomes `PicasawebService`. The accessors become `getMediaContents`, `getUrl`, `getType`, `getName`, `getTitle`, `getPlainText` and `getMediaThumbnails`. I'll leave the control flow exactly as it is. Adding a wrapper layer over the entries would be more churn than a straight rename needs.

The empty-list, null-content and null-title paths must still leave the fields null as they do now. `getUri` falls back from `mimeType` to a `MimeTypes` lookup. I'm switching that call to `getMimeType`, so I need to check that `MimeTypes` exposes it with the same meaning. The service type also appears in `AlbumFetcher` and `AlbumLoader`, which build these items, so they have to change together with this class or nothing compiles. A test should build an album entry and a photo entry, including one with no content, and check url, mime type and title. It should also check that thumbnails are tried from the last one downward.